When an interpolation layer is exported, the written x/y coordinates are not exact if the source points have fractional world coordinates: a y of 6600000.3 does not come out as 6600000.3. Exported coordinates should keep full double precision so the files match the input data.

Right now `GridCoverage2DExporter.gridToWorld` passes the grid cell to `getGridGeometry().gridToWorld` and casts the result to `DirectPosition2D`. The code's own comment admits the cast throws if the position is not 2D. The bigger problem is precision. The result is probably computed in float somewhere along that path. Near 6.6 million, a float cannot hold .3, so fractional world coordinates come out rounded. The existing test used only whole-number coordinates, which hid this.

I plan to push the cell indices as a `Point2D.Double` through `getGridToCRS2D()`. The output goes into a `DirectPosition2D` built with the coverage's CRS. That keeps double precision end to end and removes the cast, and the `DirectPosition` import goes too. The transform has to stay anchored at the cell centre, as the current path presumably is, so that x values such as 700040.0 come out unchanged. In `InterpolationLayerTest`, I will shift the fixture's y values to 6600000.3 plus 10·j. The test should then require the exported line "700040.0;6600000.3;9.0", along with the 1 + 25 line count.